The photo upload step of the profile wizard needs fixing in two ways. Its profile-save hook must use the name the wizard now calls, so the step is saved along with the others. It also needs its upload and placeholder behaviour. While the member is choosing between the gallery and the camera, the upload button should be off. Leaving that choice should turn the button back on. The gender placeholder image should be refreshed on the main thread without touching a fragment that has been detached.

Today the fragment's applyToProfile returns the profile it is given unchanged, because a photo upload sets no profile fields. The wizard contract now names this hook saveToProfile, so I am renaming the method. The pass-through body stays as it is. The rest of the fragment probably relies on a few small helpers that do not yet exist in usable form: a refresh runnable, a handler that triggers it, a click listener for the upload button, and a cancel listener for the gallery-or-camera dialog. I still need to check exactly where they are wired up.

I am writing each helper as a static nested class that holds an explicit reference to the fragment, rather than as an anonymous inner class. The page class that changes alongside this one takes the same approach for its drawer listener, so the two stay consistent. The handler is built on the main looper explicitly, so the refresh always runs on the UI thread, whichever thread sends the message. Every message just posts the fragment's refreshRunnable, so that field must exist and be set before any message is sent.

The refresh can arrive after the fragment has left its activity, so the runnable calls updatePlaceholder only when isAdded() is true and placeholderImage is not null. A click disables uploadButton and then calls showPhotoDialog. Cancelling the dialog re-enables the button. I still need to check that picking an option also leads back to an enabled button, because the cancel listener only covers cancellation.

Tests should pin down these cases: a click turns the button off and opens the dialog; cancelling turns it back on; a refresh message to a detached fragment does nothing; and saveToProfile returns the same profile instance it was given.